Between tests, the SDK's QV client processor still holds the init parameters from an earlier test. Album folders then come from a previous test's Application and not the current one. Each test should start from a clean SDK state, so these paths are found again for its own Application.

The test reset helper in AppTestSupport already uses reflection to turn off SdkManager's init flag and sets AppVariate.isInStart. It also clears the instance field of singletons such as SpUtil and AppInfo. QvClientCoreProcessor is a singleton too, and it caches sdkInitParam. Nothing resets that field. When the next test starts the SDK, it probably reuses the old param, which carries album folder paths tied to the prior test's Application.

I will set sdkInitParam to null on QvClientCoreProcessor.getInstance() through reflection, next to the SdkManager reset. I will not add the class to the instance-clearing loop, because that would throw away the whole processor. Nulling only the cached param is the smaller step and matches how SdkManager's flag is handled. I still need to check that the SDK start path rebuilds sdkInitParam when it is null and does not fail. A test should start the SDK in two runs with different Applications and confirm the album folders match the current one.